Two local variables in the weather screen composables have misleading names. In the error branch of ManageScreenState, the error text is held in a variable called `stat`. In ExpandedWeatherDetail, the icon's size is held in a variable called `width`, even though it sets both dimensions. Rename them so the code reads correctly, without changing any behaviour.

In the ERROR branch of ManageScreenState, the error string from `screenState.error` goes into a local named `stat`. That local is logged with the "show error message : " prefix and then passed as `message` to DialogMessage. The name suggests a status code rather than the message text, so I am renaming it to `errorMessage`. The log line and the DialogMessage argument must change with it. The showError toggling and the `emptyScreenState(onHandleEvent)` call in onClickOK stay exactly as they are.

In ExpandedWeatherDetail, a remembered `mutableStateOf(50.dp)` is called `width`. It is passed to ExpandedWeatherDetailImageSuccess so the painter can change it after loading, and it feeds `Modifier.size(...)`. That modifier sets both width and height, so `imageSize` is the accurate name. It also matches the nearby comment, which already says "image size". Both uses need renaming.

Both variables are local, so nothing outside these functions refers to them. ExpandedWeatherDetailImageSuccess takes the state as an argument, so its own parameter name is independent and does not need to change. This is a pure rename, so no new test is needed. Existing behaviour, such as the dialog showing the error text and the image starting at 50.dp, should simply stay the same.